The EntityWitch class has a private countdown field and two public methods that set and read it. All three have unclear names: field_48118_d, func_48116_a and func_48117_D_. Anyone reading the tick logic, or calling these methods from elsewhere, has to reverse-engineer what they do. Give them descriptive names that say they hold a status countdown, and keep the behaviour exactly the same.

Here is what the code does today. The integer field_48118_d is set to 400 or 0 by func_48116_a, depending on its boolean argument, and that method also sends status byte 11 through this.p.a. The method c lowers the field by one on each call while it is above zero, and func_48117_D_ returns the current value. The class header comment also names field_48118_d when it describes the order of work in c. The value is really a status countdown, so I will call the field statusTimer and the pair setStatusTimer and getStatusTimer. The file already uses readable names such as witchCanCarryBlocks and live, so this matches. I considered names tied to what status byte 11 means, but I can't confirm that meaning here. A neutral timer name avoids claiming more than I know.

This is only a rename. The 400 value, the guard on the decrement and the status byte stay as they are. I will update the header comment so it refers to the new name. The two methods are public, so other classes probably call func_48116_a or func_48117_D_. I need to search the project and update every caller, or the build will break. Nothing observable changes, so there is no new test to write. A test could still check that setStatusTimer(true) followed by getStatusTimer returns 400, that setStatusTimer(false) gives 0, and that each call to c lowers the value by one without going below zero.